The generated binding classes for our layouts, including the review-transactions fragment, declare their binding component parameter with the unclear type `androidx.databinding.e` instead of the data binding library's `DataBindingComponent`. They should use the library's real type so they build and inflate against it consistently.

Each binding implementation has a public constructor taking a nullable binding component and a root view. It forwards to a private constructor with the result of `mapBindings`, and that constructor passes the component on to the superclass. Both constructors type the component as `e`, imported from `androidx.databinding` or written fully qualified. That name is unclear and probably does not match the type that `ViewDataBinding` and `mapBindings` expect. I plan to type the parameter as `DataBindingComponent` in both constructors and adjust the imports, leaving everything else as it is.

The slot count of 6, the `sViewsWithIds` entries and the cast order into the superclass all stay the same. This matters because clear_all and submit share a type, so a reorder would still compile but bind the wrong button. The same edit is needed in every other binding implementation, whether it imports `e` or names it fully qualified. The binding mapper that calls these constructors still needs a look. A test should build the project, inflate each layout through its binding, and check that clear_all and submit resolve to the right views.